The banner loaders in the ad manager are hard to read. Locals named like getter calls (getLayoutWidth, getAdWidth, getAdSize) and a member-style mAdView hold plain values, so a reader has to stop and check that nothing is being called and no field is involved. I want these locals named for what they hold, in both the adaptive and the medium-rectangle banner paths, so the width and height arithmetic is easy to follow and review. Banner sizing, ad unit IDs, request creation and listener wiring must behave exactly as they do today.

Right now loadBanner creates an AdView into a local called mAdView, adds it to the banner_container layout, and then works out a size. On API 30 and up it reads the width from the current window metrics bounds. Below that it reads widthPixels from the default display. It converts that pixel width to dp by dividing by the display density and truncating. If the screen height in dp is unknown (-1), it uses AdSize.INVALID. Otherwise it picks a height from width bands, caps it at the smaller of 90 and 15% of the screen height, floors it at 50, and builds an AdSize from width and height. loadMediumBanner does a shorter version of the same setup with a fixed MEDIUM_RECTANGLE size and a BannerAdListener tied to the card view.

The trouble is only in the names. getLayoutWidth, getAdWidth and getAdSize are ordinary ints and an AdSize, but they read like method calls. In expressions such as Math.round(getAdWidth / 728.0F * 90.0F) that is confusing. The m prefix on mAdView suggests an instance field, yet the view is a local in both methods. I will rename them to adView, layoutWidth, adWidth and adSize. I am not pulling the width and size calculation out into a helper method, even though its shape invites it. That would move logic around and widen the review, and the aim here is purely readable names with unchanged behaviour.

I need to watch a few edge cases while renaming. The new names must not shadow or collide with anything already in the class. It probably has no field or static called adView or adSize, but that still needs a look. Every occurrence has to change together, including the branches with > 655, > 632, > 526 and > 432, so that no stale reference is left for the compiler to catch. The (int) casts and the float division are untouched. So is the min-then-max order where the floor of 50 wins over the cap. The existing comments about 392 dp and the 300 dp screen height stay accurate.

The same clean-up applies to constructor parameters elsewhere that are named against their meaning. AdLoadHandler takes a parameter called callback that is stored in target. I will rename it to target. CallbackDispatcher.onResult receives a boolean called granted, but it actually decides whether ads may be requested and the SDK initialised. It becomes canRequestAds, and its comment is reworded to match. The MultiHolder constructors use obj, obj2 and obj3. Naming them secondary, primary and unused makes the argument swap in the two- and three-argument forms visible at the signature. The boolean form then reads primary, secondary in order. None of these touch call sites, because Java parameter names do not affect callers.

Since nothing should change at runtime, the compiler is the main check, along with a careful read that each assignment still targets the same variable. Nothing observable moves: the ad unit IDs, the order of addView, setAdSize, loadAd and setAdListener, and the listener types all stay put.

If I add a test, it should pin down the sizing arithmetic so later refactors can lean on it. A 392 dp width with room under the cap should give a height of 61. A screen height of 300 dp should cap at 45 and then be raised to 50. An unknown screen height of -1 should give AdSize.INVALID. The medium banner should always get MEDIUM_RECTANGLE.